The district expandable list still calls its record queries through a `RecordStore` class, while the site entities and the other adapters and activities are moving to Sugar ORM's `SugarRecord`. The list should query sites through the same persistence library everything else uses, so it builds and behaves consistently.

Right now `DistrictExpandableAdapter` imports `data.orm.RecordStore` and calls its static `findWithQuery` to load the `SitesFound` rows for each child. The rows are matched on the parent district id and a LIKE pattern on `Tourism_type_id`. Elsewhere the same persistence layer shows up under several unclear names: `core.records.RecordStore`, `app.orm.RecordStore` and `c.k.d_2`. Meanwhile `SitesFound` and `SuggestedSpot` are being rebased onto `com.orm.SugarRecord`. If this adapter keeps pointing at `data.orm.RecordStore`, it probably no longer lines up with the entity class it queries. I'll check whether that class still exists at all.

The fix is to import `com.orm.SugarRecord` and call `SugarRecord.findWithQuery` with exactly the same query text and arguments. Those arguments are the district id as a string and `"%" + child.getAttrMainId() + "%"`. I'm not introducing a wrapper of my own, because the other call sites (`find`, `count`, `listAll`, `last`) all go straight to `SugarRecord`, and one consistent entry point is what's wanted. Other files still referencing any `RecordStore` variant need a sweep too. A test should confirm that, for a given district and attraction id, the adapter builds `SitesAdapter` from the same set of sites as before.